When several receipt-import records go through the "next" operation together, one record with no receipt rows, or one where no row parses, ends validation for the whole batch. The records after it are never checked, so their own errors (empty currency, empty amount and so on) stay unreported. Every selected record should be validated and get its own messages.

In `validate`, the loop over `extendedDataEntities` has two early exits. An entity whose `entryentity` collection is empty gets the "未成功解析：无电子回单记录，请重新引入。" error and then a `return`. Later, when `success == 0`, the same message is added and the method returns again. Each `return` leaves the whole method, not just the current entity, so the entities after it are silently skipped. That is wrong for a batch operation: the first bad record hides the rest. The fix is to use `continue` at both places. The failing entity keeps its error, nothing more is done for it, and the next entity is validated as normal. I am not collecting errors and deciding at the end, because `continue` already gives each entity its own result with the smallest change. I also update the loop comment so it says that under "next" the return statements end the whole validation, leaving later entities unchecked.

One point needs care. A skipped entity puts nothing into ThreadCache. As the existing comment notes, each entity overwrites the same key, so the value left after the loop probably comes from the last entity that got that far, not simply the last one selected. Whatever reads that key still needs a look. A test should run "next" on an empty record followed by a record with a missing currency, and on a record with no parsable rows followed by one with a missing amount. It should check that both records in each pair report their own errors.